The Live TV home screen breaks down when the device has no playlist yet. It still draws the category chips, the channel list and the details panel, with nothing in them and no hint of what to do next. A new user should instead see a clear message and one button that opens the playlists section.

Starting playback should also tell the player which category the channel was picked from, rather than just the channel's name, so the player can work within that category's channels.

The screen also has to build again against the renamed shared UI, theme, playlist and category-selection code.

Right now `HomeScreen` draws the header with refresh and sync state, then always goes on to the row with the channel list and `ChannelDetails`, no matter how many playlists exist. With no playlist, `ChannelList` falls into its own empty branch, which only talks about favorites or about nothing matching. That is the wrong message for someone who has not added a source yet. `onPlay` is typed `(Long, String)` and is called with the channel's id and name. The name is something the player can look up from the id anyway, and the player gets no idea which list the user was browsing.

For the missing-playlist case, I'll check `playlists.isEmpty()` inside the `Column`, right after the header. If it is empty, I'll show an `EmptyState` saying "No playlists yet", with a line about linking the device to the Lumora portal or adding an M3U / Xtream Codes playlist. Its single `PrimaryButton`, "Add playlist", calls `onSection("playlists")`. Then I `return@Column`. It takes `Modifier.weight(1f)` so it fills the space the row would have used, and the header with its refresh control stays on screen. I could instead teach `ChannelList` about this case, but then the chips and an empty details panel would still show around it. The condition belongs to the whole screen, not the list. One thing to watch: the home view model seeds `playlists` with an empty list before the repository emits, so the empty state may flash for a frame on launch. That needs a look once it runs on a device.

For playback, `onPlay` becomes `(Long, CategorySelection)`. Both the list's `onPlay` and the details panel's `onWatch` pass `selectedCategory` alongside the channel id. Whatever hosts `HomeScreen` (probably the navigation graph) and the player's entry point must change to take and carry a `CategorySelection` instead of a name. I still need to check how that value travels through navigation, since a plain string argument no longer fits.

The rest is catching up with moves elsewhere. Shared composables now live in `app.ui`, theme objects in `app.theme`, and `PlaylistEntity` in `app.playlist`. The `tvFocusable` modifier is now `focusHighlight`, with the same arguments. The nested `CategorySelection.All` and `.Favorites` are replaced by top-level `AllCategory` and `FavoritesCategory`, which the new home view model already uses for its filter and its favorites query. So the favorites comparison in `ChannelList` and the first two entries in `buildCategories` switch to those. `ChannelWithNow` now calls its fields `isFavorite` and `nowStop`. The card's heart icon, its tint, the `ProgramProgress` end time and the details panel's favourite flag all read the new names.

Because the equality checks now compare against a top-level object, I want to confirm that `FavoritesCategory` is a singleton, or has value equality. Otherwise `selected == FavoritesCategory` would never be true, and the favorites hint would silently fall back to the generic message. `Category(id)` still wraps the category id as before.

Tests should pin down several things. `buildCategories` must return the all entry first, favorites second with its "\u2605 Favorites" label, then one `Category` per entity in order. With an empty playlist list, `HomeScreen` must show the "No playlists yet" state with an "Add playlist" button that fires `onSection("playlists")`, and the channel list must not appear. Pressing play in the list or the details panel must hand `onPlay` the channel id together with the currently selected category. An empty favorites view must still show the favorites-specific hint.